The countdown handler still calls the old static accessors on CountDownView for setting the displayed text, reading the end listener and the total seconds, and firing the finish callback. CountDownView's accessors are being renamed, so the handler must follow suit. Otherwise the build breaks and the countdown no longer ticks, shows "0" or tells its listener that it has ended.

Right now, when the countdown runs out, the handler sets millisLeft to 0, writes "0" through CountDownView.setDisplayText, invalidates the view and calls onFinish on whatever CountDownView.getListener returns. On a normal tick it sets the elapsed time as CountDownView.getTotalSeconds times 1000 minus millisLeft, then shows millisLeft / 1000 + 1 so the number rounds up. The logic is fine. The problem is that the project is moving to new accessor names. The text setter becomes setText, the end listener is read through getCountdownEndListener and its callback is onCountdownEnd, and the total is read through getSpeed. That last name is unclear given it feeds a seconds-based elapsed time, so I'll confirm it returns the same total value before relying on it.

I'm only renaming calls, not reworking the handler, so the null check on the end listener, the invalidate calls and the rounding formula all stay as they are. Other callers of these CountDownView accessors and implementers of the end-listener interface probably need the same update, and I still need to look at those. A test should check three things: the end path shows "0" and fires the end callback once; 12500 ms left out of 30 s gives an elapsed value of 17500; and 2500 ms left shows "3".